The home header that shows the ranking list still expects the view model's loading flag and item list to be old-style data-binding observables. The home view model now exposes its state as lifecycle-aware LiveData, and the ranking list is a separate source from the plain item list. As a result, this header no longer matches the view model. It needs to follow the view model's ranking items and loading state as LiveData, so the list, the empty state and the loading indicator stay current. It should also behave sensibly before any value arrives.

Today HomeHeaderBinding2 treats slot 0 as an ObservableBoolean for loading and slot 1 as an ObservableList of cart Items. In executeBindings it reads viewModel.getItems() and viewModel.getItemBinding(), registers the list and the loading flag with updateRegistration, and reads loading through get(). onFieldChange casts the incoming object to those same observable types before dispatching to onChangeFlag and onChangeItems. That whole path assumes observable fields. The view model is moving to LiveData, and the ranking data now sits behind its own accessors. The sibling header bindings are undergoing the same conversion, so this file has to follow or it stops compiling against the view model.

The core cause is a type mismatch, not only a renamed getter. A LiveData is not an Observable. So updateRegistration is the wrong hook, and the casts in onFieldChange would fail. I switch both slots to updateLiveDataRegistration and change the casts and the onChangeFlag/onChangeItems parameter types to LiveData<Boolean> and LiveData<List<Item>>. The slot numbers stay 0 and 1 so they still line up with the switch in onFieldChange. The slot 0 comment needs updating to name the loading LiveData instead of the ObservableBoolean. I keep the fieldId == 0 checks as they are. I expect a LiveData change to arrive through the same dispatch with fieldId 0, as the existing comments assume, but that is worth confirming once.

For the list, I now hold two locals: the LiveData itself, obtained from getRankingItems(), and the plain List read from getValue(). Registration goes on the LiveData, and everything downstream keeps working on viewModelItems as a java.util.List. The emptiness check and the adapter binding then need no further change. The item binding comes from getRankingItemBinding() so it pairs with the ranking list, not the general one. One alternative is to keep the observable types and have the view model mirror LiveData into ObservableList adapters. I reject it because it duplicates state and leaves two sources of truth in the view model.

Edge cases come from LiveData's nullable value. Before the first emission, getValue() returns null. For loading, I unbox through ViewDataBinding.safeUnbox, so a null reads as false instead of throwing. For items, a null value flows into the existing viewModelItems != null guard, so the empty branch behaves as it did for a null list. A null viewModel still yields null for both LiveData references. Registering null drops the old observation, which keeps a replaced view model from driving the header.

Beyond this file, HomeViewModel must expose getRankingItems, getRankingItemBinding and a LiveData-typed getLoading. The other header bindings move the same way, and the layout expressions probably need matching types. The most important outside dependency is that updateLiveDataRegistration only observes when the binding has a lifecycle owner. Without one, the header would show initial values and never refresh. Whichever fragment or activity inflates this header needs a look to make sure it sets one.

A test should bind a view model with a lifecycle owner in a started state and post a list to the ranking LiveData. It should then check that the adapter contents and the root visibility update, and that an empty list takes the empty-state branch. It should toggle loading and confirm the loading view flips, and confirm that a never-set loading value behaves as false. Finally, it should swap in a second view model and check that emissions from the first one no longer change the header.